TermsView is presented through NotificationsViewState, and that view state has no way to relay a loading indicator, a one-off warning message or a "go back to the main screen" request. Other screens such as the recording screen are gaining these same three calls. The terms screen needs them too, so presenters can drive loading, warnings and navigation to main in the same way everywhere. Each call should reach attached views. Loading should persist across re-attachment, a warning should show once, and the main-screen request should not be replayed.

NotificationsViewState extends MvpViewState<TermsView> and implements TermsView. Each method builds a ViewCommand, passes it through viewCommands.beforeApply, returns early when hasNotView() is true, otherwise calls every view in views and then runs afterApply. TermsView is gaining setLoading(boolean), showWarning(String) and showMain(), probably through a shared parent interface, since RecordingViewState for MainView and the new EditAccountViewState and HistoryViewState carry identical methods. Until NotificationsViewState implements these three, it no longer satisfies its interface.

I'll write the three overrides by hand using the file's existing pattern, with one inner command class each, rather than inventing a helper. That keeps the class consistent with its neighbours and with Moxy's usual view-state shape. The strategy per command is the key decision. SetLoadingCommand uses AddToEndSingleStrategy, so only the newest loading state is kept and a re-attached view sees the current spinner. ShowWarningCommand uses OneExecutionStateStrategy, so a warning fires once and is not repeated on rotation. ShowMainCommand uses SkipStrategy, so navigation happens only if a view is attached right now and is never queued. That strategy needs a new import of moxy.viewstate.strategy.SkipStrategy. AddToEndSingleStrategy and OneExecutionStateStrategy are probably already imported here, but that still needs a look.

One edge case: with no view attached, showMain is simply dropped, which is the intended effect of SkipStrategy. A test should attach a view after calling setLoading(true) and showWarning and then check three things. The view receives the latest loading state. It receives the warning exactly once and not again on a second attach. A showMain call made while detached is never delivered.